The print queue can crash, or act on the wrong job, when a job is removed from the queue on the main thread while the queue handler is looking for the next job to send or print. The handler walks the job list by index, so a removal in the middle of that walk can shift the entries or shrink the list under it. We want these scans to always see a consistent queue. That way, starting the next send or print never touches a job that has just been removed, and never fails with an out-of-range index.

Right now `handleMessage` handles two messages, `MSG_START_SEND_NEXT` and `MSG_START_PRINT_NEXT`. Each loops over `mPrintJobQueue` by index and calls `size()` and then `get(i)` several times. For send, it finds the first job in `PRINT_QUEUE_STATE_IDLE`. It asks `canStartSend()` or `canStartSendOld()`, depending on `useNewStrategy()`, and moves that job to wait-send. For print, it finds the first job in `PRINT_QUEUE_STATE_SEND_DONE`, checks `canStartPrint()`, moves the job to wait-print and posts a `BusEvent` 39221 carrying the index `i`. Each pass starts at most one job. None of this holds any lock.

The trouble is that jobs are removed from the list on the main thread, and this handler probably runs on its own looper. Between the `size()` check and a later `get(i)`, or between the state check and the transition, the list can change. That can throw an out-of-range error, or it can move a job that has already been removed, or the wrong job, into wait-send or wait-print. The row index reported in the bus event can also point at the wrong entry.

I plan to wrap the whole switch in `synchronized (mPrintJobQueue)`. That makes the scan, the state check, the transition and the index report one step with respect to anything else holding the same monitor. I considered handing out a copy of the list, or switching to a concurrent list type. A snapshot would stop the exceptions but would still let the handler transition a job that the main thread has just dropped. Changing the list type reaches into every other user of the queue. Locking on the list itself is the smallest change that keeps the "first matching job in queue order, at most one per message" rule exact. The catch is that it only helps if the main-thread removal, and any other code that changes the list, also synchronizes on `mPrintJobQueue`. I still need to check those call sites and add the lock where it is missing.

Edge cases need some thought. `canStartSend()`, `canStartSendOld()` and `canStartPrint()` probably walk the queue too. Java monitors are reentrant, so locking again inside them from the same thread is fine. The transitions and `EventBus2.post` now run while the lock is held. If a subscriber ran synchronously on another thread and needed the same lock, that could deadlock. A main-thread subscriber is most likely queued rather than called inline, but I should confirm that and keep the work inside the lock short. The index sent with 39221 is only correct at the moment it is read. After the lock is released, a later removal can still shift rows. That part does not change.

A test should check that normal flow still behaves the same. Jobs go to wait-send and wait-print in queue order, one per message, and the print-start event reports the right index. Beyond that, a stress-style test would help. It would remove jobs from the main thread while start-send and start-print messages are being handled, and check that nothing throws and that no removed job ever changes state.